Some method names say the opposite of, or less than, what the methods do. `setShowWaypointDetailsView()` takes no argument and only ever turns the details popup off. The `findWaypointId` helpers return a whole `WaypointDB`, not an id. Rename them so callers can read the intent without opening the bodies.

In `WaypointPassController`, `setShowWaypointDetailsView()` just sets `showWaypointDetailsView` to false. The field's javadoc says it is cleared only through that method and then stays false for the instance. `AutoCheckInController` calls it before `super.onOfflineException` and before `super.onSuccess` to suppress popups. At those call sites the name reads like "enable the popup", and the inline comments have to say the reverse. Renaming it to `hideWaypointDetailsView()` makes the call self-explanatory. I prefer that to adding a boolean parameter: nothing ever needs to turn the popup back on, and a parameter would weaken the one-way guarantee the javadoc describes.

The rename needs its javadoc reference updated too. The method is package-private, so its other callers probably sit in the same package and still need a check. In the same spirit, the private `findWaypointId` helpers in `SelectWaypointByPassword` and `SelectWaypointByAR` become `findWaypoint`, with their single callers updated. Behaviour stays the same throughout. Existing tests on popup suppression during auto check-in should pass unchanged, and the build should confirm nothing refers to the old names.